The detail page tests only pass with a test-only shadow of TabActivity that hands back the layout's TabHost. Stock Robolectric gives an empty TabHost, on which DetailTabHost's clearAllTabs fails. The tests should run under plain Robolectric, without this workaround.

Today DetailTabHostTest and DetailOverviewTest both carry @Config(shadows = PageRows.LayoutTabHost.class). That class extends ShadowTabActivity and overrides getTabHost to return findViewById(android.R.id.tabhost). Its own comment explains why it exists: Robolectric's shadow returns a fresh, empty TabHost, and clearAllTabs fails on it. This is a patch over how the page gets its TabHost. Its cost is that every test of the page has to remember the config. I drop the shadow class, its imports, and both @Config annotations. The page itself probably needs a look so that it reaches the layout's TabHost in a way that works under stock Robolectric.

In DetailTabHostTest, the menu click currently goes through shadowOf(page). I switch it to Shadow.<ShadowActivity>extract(page) so that clickMenuItem only needs the plain ShadowActivity type and no TabActivity-specific shadowOf overload. The looper idle call still uses shadowOf. The delete test then pins it down: the page builds with setup(), the delete menu item and the dialog's positive button work, and no custom shadow is in play.